Across the app, view lookups and numeric values carry explicit casts that are no longer needed. Examples are the casts on each findViewById result in the horizontal calendar day adapter, and casts on values that already have the target type. This is noise, and lint and the IDE flag it as redundant. The wanted outcome is the same behaviour with that clutter gone, so the code is easier to read and the warnings stop.

In CalendarDayAdapterHorizontal.getView, the dayLabel, tvDayname and dayIcon lookups each cast the result of convertView.findViewById to TextView or ImageView. findViewById is probably generic over the View subtype in the SDK the project builds against, so the assigned type is inferred and the casts do nothing. Behaviour is the same either way. If the layout's view is of a different type, it fails at runtime with a ClassCastException at the assignment, cast or not. So I can drop the casts without touching any logic, and I keep the local variable types explicit so readers still see what each view is.

The same cleanup belongs in the dialog and activity lookups elsewhere. I also want to remove numeric casts that are redundant, for example where a value is already an int or where int-times-float promotion already happens. Each of those needs a check of the declared type first, so I don't change an overload or drop a needed narrowing. There is no new behaviour to test, so I only need to confirm that the build compiles and the lint warnings for redundant casts are gone.